The boost timer screen can't get its ViewModel from the app's Dagger-backed ViewModel factory the way other screens do. BoostTimerViewModel needs to be resolvable through that factory so the boost countdown screen can obtain it with its repository, dispatcher and ticker injected.

ViewModelFactories contributes ViewModels into a map keyed by fully qualified class name, using @Binds @IntoMap @StringKey entries like the ones for ReOnboardViewModel and FreeTimeEditViewModel. BoostTimerViewModel has no entry there. Its constructor is a plain Kotlin constructor taking BoostRepository, DispatcherProvider and TickerFlow, so Dagger has no way to build it. A lookup by its name in the map probably finds nothing and fails at runtime.

I'll give the class an @Inject constructor and add a @Binds @IntoMap entry keyed by "com.zentafen.matchlocal.flows.boost.viewmodel.BoostTimerViewModel". This follows the existing pattern rather than a one-off hand-written factory. The key string has to match the class's real qualified name exactly, or the lookup misses quietly. I still need to check that bindings for BoostRepository, DispatcherProvider and TickerFlow exist in the graph, otherwise compilation fails. A test should resolve BoostTimerViewModel through the factory and get a non-null instance.